The notification "take" actions identify themselves with the intent action string "vector_type". That name is unclear and says nothing about what the action means. The action that records a dose as taken should carry a name that says "taken", consistently across the posting and receiving sides.

Today AlarmReceiver sets the action "vector_type" on the shared Intent after the not-taken pending intent is built. The action alone tells the two pending intents apart, so they don't match each other. ActionReceiver and ActionGroupReceiver then test intent.action == "vector_type" to decide between taken and not taken, or between take all and decline all. The comments repeat the odd name. Nothing is broken, but the name hides the meaning, so I am renaming the string to "taken" everywhere it is set or compared.

The string must change in every setter and every comparison together. If any one site is missed, taps silently count as "not taken". That covers both setAction calls in AlarmReceiver, both receivers, and probably the manifest or other files that mention the action, which still need a look.

Pending intents already posted under the old action will arrive with "vector_type" and read as decline. That lasts only until the next alarm.

A test should check that tapping take and take all records the dose as taken, and that dismissing the notification records it as not taken.